The plaza screen still calls helpers under their old names: the tile block's pixel size and horizontal offset, its positioning call, and the random-range helper on Sound. The shared classes and the other screens are moving to one consistent set of names, so this screen has to follow or the build breaks. Please bring it in line with the names used elsewhere. Nothing a player sees should change: hero and guard spawn in the same spots, the street scrolls and wraps as before, and particles keep the same random ranges.

Today the screen places hero and guard at half of `tileMap.pixelWidth`. On the tutorial path it also uses half of `tileMap.pixelHeight`. In case 2 it scrolls the street by subtracting `stepSize` from `tileMap.offsetX`. If that reaches `-tileMap.getTileCount()` or less, it resets the offset to 0 and calls `shiftColumns()`; either way it then calls `tileAt(offsetX, 0)` to apply the offset. The particle spawner draws its y position, two speeds, a colour and one more value from `Sound.randomInRange`. The rest of the codebase is standardising on a single vocabulary. Options and Help now use `update`/`render`, `GameCore.width`/`height` and `Resources.stringsAt`. Runner calls `Sound.random` and `setPosition`. So the block's pixel size is probably now `width`/`height`, its offset `left`, its positioning call `setPosition`, and the random helper `Sound.random`. This screen is one of the places that still uses the old names.

I'm renaming the call sites rather than keeping old names as aliases on Block and Sound. Aliases would leave two spellings for the same thing, and the point of the change is to have one. The work is mechanical, but each rename has to mean exactly what it replaces. I need to confirm that `Block.width` and `height` are pixel dimensions and not tile counts, or the hero and guard would spawn far off. I also need to check that `setPosition` on a Block does what `tileAt` did with the offset. Calling `tileAt` to apply a position was an odd fit, and `setPosition` reads as the intended meaning, but I'll check its body. The same goes for `Sound.random`: its bounds need to be inclusive or exclusive in the same way `randomInRange` was, because the colour range 0 to 0x00FFFFFF and the 1 to 3 speed ranges depend on that.

The wrap test keeps its exact form, `left <= -getTileCount()`, followed by a reset to 0 and `shiftColumns()`. Only the field name changes, so the scroll step and wrap point stay the same. The `screenHeight/2 + getTileCount()` vertical offset for the plaza spawn is also left as it is.

Beyond this file, any other screen that still uses `pixelWidth`, `offsetX`, `tileAt` or `randomInRange` needs the same treatment, so I'll search the project. A test should pin down the hero and guard start coordinates on both paths, the frame on which the street offset wraps and columns shift, and that particle values stay inside their ranges. This shows the renamed members behave like the old ones.